The gallery-picking test helper returns only the chooser's request code. Tests therefore cannot check that the app actually started an image chooser, as opposed to some other intent. Tests should be able to inspect the started intent as well as its request code.

Right now pickFromGallery finds the chooser the app started, a ShadowActivity.IntentForResult held in the local chooser. It feeds the gallery's result back through receiveResult, idles the main looper, and then returns only chooser.requestCode. The intent itself is dropped. ProfilePictureTest can assert 234 as the request code, but it has no way to assert that the intent's action is Intent.ACTION_CHOOSER. I could add a second helper or an out-parameter, but the simplest fix is to return the whole IntentForResult, since both the intent and the request code come from it. I'll update the doc comment to say it returns the chooser with its request code.

Every caller that uses the int has to change. HistoryJobsTest compares 346 against the result, so it appends .requestCode. Callers that ignore the return value stay as they are. ProfilePictureTest should now check both the ACTION_CHOOSER action and the 234 request code. Any other callers elsewhere probably need a look.